Our Robolectric tests carry the same helpers in several places. Simulating a page calling the NineGameClient JS bridge, resetting the database singletons, and waiting on the main looper for a condition are each written in more than one support class or test. The copies have already drifted: the main-package await gives up after about 5 s, the download one after about 10 s. I want a single shared copy of each helper that all test packages use, so that fixing one fixes all of them.

MainTestSupport has its own copies of four helpers. freshDatabase nulls DatabaseManager.instance, clears DaoFactory's daos map and deletes "ninegame.db". invokeAsPage pulls the NineGameClientJSBridge off a BrowserTab's shadow by BrowserTab.JS_INTERFACE_NAME and calls invoke with a clz/method/args JSON. There is also idle, and an await that tries up to 100 times with 50 ms sleeps. DownloadTestSupport already has resetDatabase and a 200-iteration await, both package-private. PageStackAndBridgeTest keeps a private invokeAsPage of its own. That makes two versions of the bridge call, two database resets and two awaits that differ in their timeout.

I'll make DownloadTestSupport the single home for these, since it already holds most of them. I'll make resetDatabase and await public, move invokeAsPage in as a public static, and delete the copies in MainTestSupport and PageStackAndBridgeTest. MainTestSupport then keeps only its view and decor helpers, and drops the imports for Looper, JSONObject, RuntimeEnvironment, Map, Callable, the bridge, BrowserTab and the database classes. I could go the other way and move everything into MainTestSupport, but that class is package-private in cn.ixlenia.main and its helpers are not public. The download tests probably couldn't reach them without more visibility changes.

One thing to check: freshDatabase also deletes the database file. I still need to look at whether resetDatabase clears the DAO map and deletes "ninegame.db" too. If it doesn't, SlidingMenuTest's bookmark and favourite state could leak between tests. SlidingMenuTest's favourite check now waits up to about 10 s instead of about 5 s, which only loosens it. After the move, every caller should still compile and pass, and SlidingMenuTest's setUp should still start from an empty database.